In the locker-opening screen that lists lockers to open, the Bluetooth connection to the locker is not cleaned up properly. The GATT object returned when connecting is thrown away, so a later disconnect has nothing to act on. Connections are never closed, not even after a failure or a disconnect. Leaving the screen does not tear the link down either. Over repeated opens this can leak Android's limited GATT client slots and leave locks stuck or unable to reconnect. The screen should release its BLE connection cleanly in every case, including after a successful open.

Right now the connect loop calls `bteDevice.connectGatt(...)` for the first attempt and again for the retry when `status_ble == 3`, but never keeps the result. So `bluetoothGatt` depends only on whatever the callback assigns, and `BLE_Disconnect()` may find it null and do nothing. Even when it is set, `BLE_Disconnect()` and the callback branches only call `disconnect()` or null the field. Nothing ever calls `close()`, and Android needs that to free the client interface. `onDestroy()` is empty, so finishing the activity in the middle of a connection leaves it dangling. After a successful open, `OpenBoxSuccess()` is followed by `handleDismiss()`. That probably is not the teardown I want on the success path, so I'll switch it to `handleDismiss_back()`. I still need to check what each of those two does.

The fix is to store the return value of both `connectGatt` calls in `bluetoothGatt`. In the callback I'll call `gatt.close()` on a clean disconnect, and also after `disconnect()` in the non-success branch. I use the callback's own `gatt` argument because the field may already be nulled or replaced by then. In `BLE_Disconnect()` I copy `bluetoothGatt` into a local first, then disconnect, close and null it. The callback runs on a binder thread, so it could null the field between the check and the use. `onDestroy()` will call `BLE_Disconnect()` and `stopBleScanning()`. The sibling activities get the same treatment, so the behaviour stays consistent.

Edge cases: `close()` may run twice for one `BluetoothGatt`, once from the callback and once from `BLE_Disconnect()`. I expect that to be harmless, but it's worth a look. A retry that replaces `bluetoothGatt` while a previous connection is still pending could still leak the old one. To test, open a locker many times in a row and check that connections keep succeeding. Leave the screen mid-connect and confirm the link drops. Also confirm that a failed connection followed by a retry ends with one live GATT client at most.